On the emotion expert list screen, a failed request or an expired login leaves the refresh or load-more spinner running indefinitely. A failed load-more also skips that page on the next attempt, because the page number has already moved on. The list should stop its loading indicator on any failure, and retrying should request the same page again. Separately, a missing type name extra should not leave a null type name.

Right now the request callbacks handle the two failure cases by switching the status view. onFail shows an error through communityStatusView, and onLoginExpired clears user data and reuses the no-network view, whose retry opens the login screen. Neither callback tells refreshLayout to finish. So a pull-to-refresh or load-more that fails leaves the indicator spinning. For load-more, currentPageNum has probably already been advanced before the call, so the next scroll would ask for the page after the one that failed. I'll add one small helper taking isRefresh. On a refresh it calls finishRefresh. Otherwise it decrements currentPageNum and calls finishLoadMore. Both failure callbacks call it at the start of their runOnUiThread block. That keeps the two paths the same and avoids copying the branch into each callback.

I still need to check that the success path increments the page before requesting. Otherwise the decrement would undo nothing. I'm also defaulting typeName to an empty string when the extra is absent.

Tests should confirm three things. After a failed load-more, the next load requests the same page number. Both indicators stop on onFail and on onLoginExpired. A missing type name extra yields an empty string.